The search tab opens straight onto the category list of the selected gender. It has no search field on its root, no gender tabs and no collection links. Members should land on a search root that shows a search field, gender tabs, and the shop's collection links plus its top-level categories. Tapping the field should open the text search, as it would for a real user.

Today the search tab's rootScreen is a ReplaceableScreen wrapping CategoryListScreenArgs for the selected gender. The text search is reached only through a separate textSearchScreen checkpoint. The text search test reaches it by taking tab.viewBinding.navigateTo(...) with that screen cast to a cicerone Screen, which skips the UI path entirely. Once the root becomes SearchFragment, the tab gets its own presenter graph, and the field on that fragment is what opens the text search. I point rootScreen and textSearchScreen at the new providers instead of building screens inline.

In TextSearchFragmentTest I drop the direct navigateTo call and the Screen import. The test waits until a SearchFragment in the tab's child fragment manager has a view, then clicks R.id.searchTextView. Without that wait, the click could hit a view that does not exist yet. The test should then pin down that a TextSearchFragment appears with its view. That proves the field really routes there, rather than only that the screen can be pushed. The category list tests also need updating, because the root now shows row names such as "Essentials", and categories open a list first.